With night mode on, the baby height screens are hard to read. On the height entry screen reached from the home icon, the time label and the start-hour value do not stand out well on the dark body. After a height is saved, the date on that record's detail screen and on the edit screen opened from it has the same trouble. Parents use the app at night, so every text on these screens must read clearly on its dark background, as the meal, drink and other record screens are expected to.

Elsewhere, night-mode readability on record screens is checked with ScreenDriver.assertReads, which measures a text against what the screen draws under it. This test class covers the home record screens: custom, drink and today's photo. Nothing here exercises height at night. The height entry is tapHomeIcon(10). Its detail is BabyHeightDetailFragment.newInstance(id), and the detail's right header button opens the edit screen. Probably some text colour or background on these layouts is fixed for day and is not night-aware, so the time label, tvHourStart and tvDateStart fade into the dark body. Which resources need night variants still needs a look in the height layouts and the detail and edit fragments.

I want to fix the colours in the resources or layouts and not patch each view in code, so the entry, detail and edit screens all follow the theme. Then I add a test here that pins this down. It turns night mode on, opens the height entry from icon 10, and asserts the time_label text and tvHourStart read. It types 60 into etAmount and saves, then reads the stored Height's id from Realm.

The test then opens the detail with switchFragmentContent and asserts tvDateStart reads. It triggers the header's onClickRight through getBuilder() to reach the edit screen and asserts tvDateStart reads there too. Edge case: the record must exist before the detail opens, so the save has to go through and be followed by a Realm query, with idle() after each fragment switch. I only assert the specific views I know matter, and I don't scan every text. This keeps the test stable against unrelated labels.